In MainWindow, the array holding the ten animation images for the busy indicator is called progressBar. That name is misleading, because it suggests a Swing progress bar component rather than a set of icon frames that get cycled onto a label. The field should get a name that says it holds frames, so readers of the loading and animation code are not misled. Behaviour must stay exactly the same.

The field is a private final ImageIcon array of length 10. The constructor loop fills it with frame01.png through frame10.png. The worker in startProgressIndicator indexes it with frame inside an invokeLater that sets jlblProgress's icon unless the worker is cancelled. Nothing about it behaves like a progress bar, so I'm renaming it progressFrames. This is in line with the other naming cleanups going on in the project, such as the dialog parameters becoming visible and the printer's scale field becoming unitsPerInch.

Because the field is private, only this class can reference it. That means the rename touches three places: the declaration, the assignment in the loading loop, and the read in the Runnable. I'm leaving the array length, the resource path format, the wrap at 10 and the 100 ms sleep alone. The Javadoc and inline comments don't use the old name, so they don't need edits. I'll still grep for progressBar in case a reflective or other lookup exists, which is probably not the case. No new test is needed. A compile plus a quick check that the indicator still animates and stops cleanly is enough.